The login screen's password and new-password fields still pass the old `autoCorrect` parameter to `KeyboardOptions.Default.copy`. Newer Compose has deprecated that parameter in favour of `autoCorrectEnabled`. This adds deprecation warnings, and may stop compiling as the UI libraries move on. Both fields should keep autocorrect off and keep Done as the IME action.

In `LoginScreen`, two text fields build their keyboard options from `KeyboardOptions.Default.copy(autoCorrect = false, imeAction = ImeAction.Done)`. One is the "New Password" field in the forgot-password flow, whose `onDone` calls `confirmForgotPassword`. The other is the "Password" field, whose `onDone` calls `submit`. The Compose foundation API now names this flag `autoCorrectEnabled` and has deprecated `autoCorrect`. Other call sites in the codebase are probably moving to newer component signatures as well, so the library bump is probably what makes this necessary.

The fix is a rename at the two call sites. Nothing else changes: the actions, focus requesters and `onPreviewKeyEvent` handlers stay as they are. I could instead build a fresh `KeyboardOptions(...)`, but all that is needed is the argument name. I should search the rest of the project for other `autoCorrect =` uses so no deprecation warnings remain. A test, or a manual check, should confirm that autocorrect stays off on both fields and that pressing Done still runs login or password confirmation.